The dialog view-binding classes, FeedBackDialog's among them, find views, cast them and attach click handlers through helpers in a package called `unnamed` instead of through Butter Knife, which the project already depends on. These classes implement Butter Knife's `Unbinder`, yet the lookup and click behaviour lives in helpers the project has to maintain itself. That behaviour can drift from the library's and from one dialog to another. All the dialog bindings should get view lookup, cast errors and click debouncing from Butter Knife. The bound fields, view ids and handler methods should stay exactly as they are.

FeedBackDialog_ViewBinding binds five fields against `source`. Three views (ivBg, btnSubmit, and the close view with no field) also get click listeners. Plain fields are bound with `ViewFinder.findRequiredViewAsType`. A view that is both a field and a click target is fetched once with `ViewFinder.findRequiredView`, then cast with `ViewFinder.castView`. It is kept in a member so unbind can reach it, and it gets a `ViewClickListener` whose `doClick` forwards to the target method. Each lookup passes a description string such as "field 'ivBg' and method 'onIvBackgroundClicked'", probably for the error raised when the view is missing or has the wrong type.

The problem is where these helpers come from. The class already imports `butterknife.Unbinder`, and Butter Knife provides `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly these jobs. The `ViewFinder` and `ViewClickListener` helpers probably copy that behaviour, but the name `unnamed` says nothing about what the package is for. Any copy can drift from the library in its error messages or in how it suppresses repeat taps.

I am pointing each call at the library's counterpart and keeping the arguments as they are: the same ids (R.id.by, c1, c7, b9, al, fe), the same description strings and the same target classes. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects, so their bodies carry over unchanged. I considered keeping the helpers and having them delegate to Butter Knife. That would leave a second layer that every binding still routes through, so I am changing the call sites instead. AboutDialog, RateUsDialog and ShareAppDialog follow the same pattern and get the same treatment, and so do the other bindings that use these helpers. Once nothing imports `unnamed.ViewFinder` or `unnamed.ViewClickListener`, I still need to check whether the package is used anywhere else before deleting it.

The edge cases are around clicks. Butter Knife's debouncer probably shares its state across all listeners. If so, a tap on submit and a tap on close in the same frame would run only the first handler. I need to confirm that is acceptable, especially for btnSubmit, whose clickability a text watcher controls. The `unbind` method is not part of this work. It should keep clearing the saved views' listeners and nulling the fields.

A test should inflate the feedback dialog layout and bind it. It should check that each field is set with the expected type and that each of the three click targets calls its handler. A layout missing R.id.al should fail with an error that names 'btnSubmit'. A view of the wrong type at R.id.by should fail on the cast. Two taps in quick succession on the submit button should call `onSubmitClicked` only once.